Several of the app's Robolectric job tests each keep their own private helper that waits for the app to start a given screen and opens it, skipping whatever the map opens over itself meanwhile. The renewal tests call theirs `next`, the unlock tests call theirs `awaitScreen`, and the map and search tests have near-copies that behave a little differently. The copies have already drifted, for example in whether they wait or fail at once. We want one shared way for every test to follow the app to the next screen of a given type, with the same waiting and the same failure message everywhere.

In this file, `next(type)` drains the driver's queue of started intents inside `d.waitFor` until one's component class name matches the type's name. It then opens that intent through `d.open` and casts the result. If nothing matches, it fails with an `assertTrue` labelled with the type's simple name. Screens the map starts on top of itself, such as take-overs, are taken off the queue and never opened. The unlock tests carry almost the same code as `awaitScreen`. The map and search tests use a `followTo` that does not wait: it loops over `nextStarted` and throws as soon as the queue runs dry. So the same idea has three copies with different timing, which is the real problem.

I'm giving `AppDriver` a single `followTo<T : Activity>(type: Class<T>): T`. I'm building it on the waiting version rather than the immediate one, because the renewal and unlock flows depend on waiting for the app's asynchronous hops. Sign-up passing on to the summary is one example, and the payment screen finishing into the map is another. If nothing matches, it fails with `check` and a "${simpleName} not started" message. The generic return type matters too. The renewal test reads views from `summary` and `payment`, and checks `payment.isFinishing`, so a typed result saves the casts that the old map and search helper's plain `Activity` return would need.

There's one edge case. Every non-matching intent it drains is thrown away, not just the take-overs. Any caller that wants an intermediate screen has to follow to it explicitly. Here the sign-up screen is followed before the summary for that reason. `mapAs` now ends with `d.followTo(MainActivity::class.java)`. The private `next` goes away, along with its `Activity` and `Intent` uses, though the imports probably still need a look. The unlock, map and search tests drop their copies and call the driver instead. The map tests' `@After` also relied on un-pausing `ShadowChoreographer`, and that reset now belongs in `AppDriver.stop()`.

No new test is needed beyond these flows. The renewal run from menu to product, sign-up, summary, payment and back to the map should still pass with the pass type "monthly-membership" and status "a". The unlock and search flows should still reach their screens with the take-overs skipped.